Publishing a redline puts its drawing in the wrong place and makes it look different from the existing redlines. The .dwf is written next to Redline.xml, locally and over FTP, while the rest of the catalog, and the redline remover, keep drawings in the project's "redline" directory. New folders and items also always get icon 0, unlike entries read from Redline.xml. Republishing while a redline is shown titles the entry after the redline rather than after the drawing it belongs to. Published redlines should match existing ones in location, href, icons and title.

Right now RedLineTask builds the catalog entry in addEntry with an href of just the id plus ".dwf". saveDrawing resolves that href against the target directory, so the drawing ends up beside Redline.xml. On the FTP path, publishRemote uploads drawingFile.getName() into the remote working directory. The remover thread works against a project whose redline drawings sit under a "redline" subdirectory next to Redline.xml. So what we publish is inconsistent with what is already there, and probably with what removal expects. I want the href to be "redline/" plus the id plus ".dwf", so the relative path is stored once in the entry and used everywhere.

Keeping the subdirectory in the href means saveDrawing needs no special case. It still resolves entry.getHref() against the directory, but it must now create the parent directory first, because a project that has never had a redline has no "redline" folder. On the FTP side I upload entry.getHref() rather than the bare file name, so the remote path matches the local staging path under the client's local dir. Before that I ask the server to make the "redline" directory. If it already exists the server will refuse, so I swallow the FtpException there and let the upload itself report any real failure. That upload behaviour is an assumption: uploadFile resolving a relative path with a slash against both the local dir and the remote working directory still needs checking in the FTP client.

Icons are the second problem. addFolder and addItem are called with literal zeros, while folders and items read from Redline.xml carry whatever indices the reader assigned. I don't want to hard-code other numbers, because those depend on the image list. Instead I borrow them from the catalog. I use the drawing's existing folder if there is one, and otherwise the first RedlineDocument in the tree. The folder takes that document's image and opened-image index. The item takes the image index of its first child. If no RedlineDocument exists at all, I fall back to zero as today, and the item also does if the one found is empty.

The title issue comes from the RedlineNode branch in run. ownerId is replaced by the parent's owner id, but title keeps the value for the redline node that is being shown. A republished redline would then be filed and named after the redline and not the drawing. I look up the owner in the catalog tree with findNode(ownerId) and take its title. This assumes the owner is still in the tree. If findNode can return null there, that path would fail, and it deserves a look.

Separately, the remote access object is currently an anonymous subclass of FtpRedlineAccess with an empty body. I'm replacing it with a small named package-private subclass, FtpRedlinePublisher, that only forwards the location. It changes no behaviour. It gives the publishing side a documented name next to the remover's access class. The class comment and the publishLocal/publishRemote comments need updating to mention the redline directory.

The publish test should run against both a file-system location and an FTP location. That means the embedded FTP server setup moves out of the catalog viewer test and into the publish test. The test should pin down several things. The drawing lands in redline/ under the project on disk or on the server. The new item's href in Redline.xml starts with "redline/". The folder and item icons match those of existing redline entries. A second publish into an existing redline directory does not fail.